The identification loops in EcuAccess name their iterator `i1`, and nearby code in other classes uses names like `param2`, `a1` and `a2`. These names say nothing and make the code harder to read. Rename them to clearer names without changing any behavior.

In EcuAccess, two loops walk lists from the DisplayListProvider. The first goes over the result of runJob() and casts each item to IdentificationValue. The second goes over getDisplayList() and casts each item to ByteArray, which is then hex-encoded into the raw array. Both loops use an iterator named `i1`. The trailing digit suggests a second or nested index that does not exist, so the name misleads more than it helps. I'm renaming it to `it` in both loops. The scope of each loop variable stays the same, so the rename cannot shadow or collide with anything. The same cleanup goes into AbstractComObject (`param2` becomes `entry`) and ArrayMergeFunction (`a1`/`a2` become `first`/`second`).

I'm keeping the explicit Iterator loops as they are rather than turning them into enhanced for loops. Converting them would widen the change beyond naming. This is a pure rename: the same casts, the same JSON keys ("name", "value") and the same order of output. No new test is needed beyond confirming that the identification output is unchanged.